HiLibraryWorkSpace still calls BlurHelper by its old method names for setting the blurred background bitmap and toggling layer blur. BlurHelper's API has been renamed, so the workspace no longer matches it. The workspace should use the current names, with blur behaviour unchanged, so it builds cleanly against the helper again.

Right now HiLibraryWorkSpace hands blur work to BlurHelper in two places. The first is the background update path: when a bitmap is present, it passes rootView, the bitmap and the width, falling back to this.width, to BlurHelper.setBlurBackground. The second is the setLayerBlur override, which forwards the view and the enable flag to BlurHelper.setLayerBlur. BlurHelper's method names are changing, probably for naming consistency elsewhere in the project. Once they change, these two call sites point at names that no longer exist. The arguments and behaviour stay the same, so the fix is to point each call at its new name, setBluredBackground and applyLayerBlur.

I keep the workspace's own setLayerBlur override name as it is. It implements an interface method, and renaming it would reach beyond this helper change. The null-bitmap guard and the width fallback stay untouched. I still need to look for other callers of the old BlurHelper names in the project. A test should confirm the background and layer-blur paths still call the helper with the same arguments.